Several monitor pages build an indented tree of group names, and each keeps the current group's name in a local variable called `cpugroupname`. That includes the merge-group and memory sections of the monitor contents page, the membership page and the disk volume page, none of which has anything to do with CPU groups. The misleading name makes the shared indentation logic harder to read and maintain. The variable should get a neutral name everywhere it is used, with behaviour left exactly as it is.

In `MonitorContents`, both the merge-group block, which reads from `mrgGroupNameVector`, and the memory block, which reads from `memGroupNamesVector`, do the same thing. Each pulls the group name into a local `cpugroupname`, counts the '/' characters to get a depth, and sets a left padding of 20 pixels per level on the first cell. The name was probably copied from a CPU section and never changed, so anyone reading the memory code is told it handles CPU groups. The same name shows up in `MonitorContentsMembership` and `DiskVolContents`, which run the same depth loop. I rename it to `groupname` in every one of those places so they read the same way.

I could pull the slash-counting into a shared helper, since it is repeated, but that would be a refactor with its own risk. Here I want a pure rename. The variable is local to each block, so the rename cannot clash with another `groupname` in scope, though I check each enclosing method to be sure. The loop bounds, the '/' comparison and the padding string all stay as they are. A test should therefore pin down the current output, for example that "a/b/c" still gets 40px of left padding and a name with no slash gets 0px. Beyond that, compiling is the main check.